Once a BridgeConnector is shut down, it should really stop. Right now its periodic reconnect/restart timer keeps firing after shutdown(), and a connect loop already in progress keeps retrying the voice bridge indefinitely. This leaves background work and connection attempts alive after the client has asked to go away. Separately, the timestamp it builds uses a 12-hour hour, so morning and evening times collide.

Today the constructor creates a java.util.Timer in a local variable and schedules a task that, every 5 seconds, reconnects to the voice bridge and restarts the softphone if needed. shutdown() sets the shutdown flag, but nothing ever cancels that timer because no reference to it survives. The connect routine also loops while voiceBridgeConnection.isConnected() is false, calling disconnect and connect, and it never looks at the flag, so a shutdown during an outage leaves that thread retrying forever. I'm keeping the timer as a field so shutdown() can call cancel() on it. I'm checking shutdown at the top of each pass of the reconnect loop, and on exit I clear isConnecting so the state stays consistent. The flag is written by one thread and read by the timer and connect threads, so I'm marking it volatile. Otherwise the loop might never see the update.

cancel() stops future runs but doesn't interrupt one that is already running. That's why the loop check matters. Whether the timer task itself also checks shutdown still needs a look. While I'm in here, Calendar.HOUR gives 0–11, so the date string is ambiguous. HOUR_OF_DAY fixes that. A test should call shutdown() while the bridge is unreachable and confirm the connect loop returns and no further timer runs happen.